The application's activity lifecycle callbacks run against the project's own copies of the lifecycle pieces: a local callbacks base class, a local tracker that holds the started and resumed counts, and a local event type. This duplicates what androidx.lifecycle already provides. Process-level ON_START and ON_STOP should come from the library's process lifecycle owner instead, so observers of the app's foreground/background state get the library's events and the local copies can be retired. The existing rules must not change: ON_START is sent only when the first activity starts, and ON_STOP only when the last one stops.

Today LifecycleCallbacks extends the local ActivityCallbacks and holds a LifecycleTracker as outer. onActivityPreCreated registers a PostActivityCallbacks on each activity through ContentCaptureBridge. onActivityPaused decrements the resumed count, outer.f. onActivityStopped decrements the started count, outer.e. When that count reaches zero and outer.g is set, it sends LifecycleEvent.ON_STOP through outer.j.d and sets outer.h, so the next transition from zero to one started activity sends ON_START. Because all of this runs on local types, the events never reach the library's process lifecycle.

I plan to make the class extend androidx.lifecycle's EmptyActivityLifecycleCallbacks, type outer and the constructor parameter as ProcessLifecycleOwner, send Lifecycle.Event.ON_STOP, and update the override comments to match. I am keeping a thin subclass and not dropping the class entirely, because onActivityPreCreated still has to create a PostActivityCallbacks bound to the same owner. That class moves over in the same way. Its started and resumed paths call ProcessLifecycleOwner's activityStarted$lifecycle_process_release and activityResumed$lifecycle_process_release, since the owner's counters are private. This class still reads and writes outer.e, outer.f, outer.g, outer.h and outer.j directly in the paused and stopped paths. Those accesses still need a look against ProcessLifecycleOwner, and they probably need the same treatment as the post-callbacks. The pre-API-29 branch in onActivityCreated also needs checking against the new owner type.

A test should check that ON_STOP is sent only when the started count falls to zero with g set, and that it arms h so that exactly one ON_START follows on the next start. Overlapping activity transitions must not produce extra events. The pre-created registration should still happen once per activity.